The "call in progress" flag that makes the incoming-call service refuse new rings is kept in an unclear static field, `b_2.e_2`, in an unrelated support-library package. It should live in an obviously named place inside the app's own package. Then readers, the two services and the ring test can all see what it means.

Right now CallForegroundService sets `android.support.v4.media.session.b_2.e_2` to true on every onStartCommand, repeats included. It sets the field to false in onDestroy, before stopForeground(1). IncomingCallForegroundService reads the same field in two branches: the ring start and a later branch, probably the ringing companion. When the field is true, it calls cancelPendingWork and breaks. The name says nothing about its purpose, and it sits in a package that has nothing to do with calls. That makes the cross-service contract easy to miss.

I'll add a small final class in us.dralemex.clarity_voice with a single static volatile boolean. Volatile matters because one service writes the flag and the other reads it. Both services and IncomingRingTest have to switch to the new field, and the old import goes away. Whether anything else still touches `b_2.e_2` needs a look. The test should pin down three things: the flag is true after "start" and false after "stop"; rings and companions are refused while it is set; and a ring starts normally once it is cleared.